The payment callback reaches into its presenter through static helper accessors such as getHost, getProduct, createPayTaskOf and trackPurchaseOf on VtcPayPresenter. That makes the result-submission path hard to read and ties it to a presenter type that is going away. The callback should work against the payment handler directly. The order of submitting first, then tracking, must stay the same.

Today PaymentCallbackImpl holds a VtcPayPresenter. When a result arrives, it builds a map with orderId and reponsecode. It then calls VtcPayPresenter.getHost(presenter).submitPayResultWithMap with type 4, the product's pay_pid, that map, and a task from createPayTaskOf. After that it calls trackPurchaseOf. Every access goes through a static indirection. PaymentHandler2 is being cleaned up in the same way: elsewhere, ReaderObserver moves from static setLoadingOf and dismissDialogOf to plain instance calls. So I am retyping the field and constructor to PaymentHandler2 and using instance members: host, product, createPayTask and trackPurchase.

I am not keeping static shims. They would only carry the awkwardness forward. Whoever constructs PaymentCallbackImpl has to pass a PaymentHandler2 now, and those call sites still need a look. I also need to confirm that host and product are reachable from this package. A test should check that submitPayResultWithMap receives 4, the product's pay_pid, and a map with orderId and reponsecode. It should also check that trackPurchase runs only after the submit.